On the item detail page, the "全部评论" (all comments) entry in the comment section does nothing when tapped, so shoppers only see the few comments shown inline. Tapping it should open that item's full comment list, scoped to this item and its shop.

In `WeShopDetailPageView` the comment section sets up `commentListView` with a `CommentListAdapter`, and the send button gets a `FavQueryClickListener`. The `detail_comment_all` view, however, has no click listener at all. A full comment list screen now exists for action type 14. It takes an `actionParam` of the form "&ItemID=..&ShopID=..", and when the item's url is empty it probably builds its own request url from that parameter. So the detail page only needs to hand over the right action.

I'll give `detail_comment_all` a lambda. It builds an `ActionItem` with `actionType` 14, uses the `detail_comment_all` string as its name (probably the page title), and sets `actionParam` from `data.detail.itemId` and `data.shop.shopId`. Then it calls `ActionRouter.openAction(activity, all, null)`. That routes through the same path every other action uses, which is better than launching the list view directly from here. I also need to import `ActionRouter`. A test should tap the entry on a loaded detail page and check that the comment list opens for that specific item and shop.